The hook that background tasks call when their session expires is named as if it ran when a task starts. Many subclasses, and their comments, take it to mean "clear the list before loading". That misleads maintainers about when empty results reach hosts. The hook's name and documentation should say plainly that it fires on session expiry.

Today the failure handler in BaseActionDialogFragment checks for ApiError.SESSION_EXPIRED and sets AppState.setSessionExpired(true). For a fragment whose isBackgroundTask() returns true, it then calls onStartTask() instead of passing the failure to super.handleFailure. The hook only ever runs on that expiry path, yet its name suggests a pre-load callback. Subclass comments repeat the mistake: they talk about clearing lists "before the request starts" and delivering the loaded result later. So the bug is in naming and documentation, not behaviour. I'll rename the hook to onSessionExpired and keep its empty default body. I'll also fix the handler comment and the isBackgroundTask javadoc. I could add a separate start hook instead, but nothing calls one, so the rename is the honest fix.

Every override has to be renamed in the same change. Otherwise it silently stops being called, because Java's @Override only catches the ones that are annotated. Their comments also need rewording. A test should force a SESSION_EXPIRED failure on a background fragment and check that onSessionExpired runs and super.handleFailure does not. For a non-background fragment the test should check the reverse.